When the master flat is built from several flats of different brightness, the result is wrong. Each flat is normalised to the level of the median flat, but each normalised flat ends up in the wrong place. With three flats, the master is made from the first flat twice plus the third, and the second flat is lost. The master flat should be the per-pixel mean of every bias-subtracted flat, each scaled to the reference level. As it stands, a flat is silently dropped and another is over-weighted. That leaves extra noise in every calibrated light. We also need a check that would catch this.

The calibration test writes three synthetic flats and loads them along with bias, dark and light frames. Each flat pixel is bias plus signal times vignetting plus Gaussian noise of sigma 5, and the flats are saved as masters. All three flats share the same signal level, so normalising them to the median flat changes nothing. A normaliser that writes its output into the wrong slot then produces a master at exactly the right level and shape. Nothing in the current tests can see the fault.

The fault itself is in the flat normalisation path. Each normalised flat is written into the next flat's slot, so the master ends up holding flat 0, flat 0 again, and flat 2. There is probably a pending-work arrangement there where the output index runs one ahead of the input. I still need to check how the normaliser holds its pending flat and where it writes it back. A fix that only shifts the index could leave the last pending flat never written back, which would be just as bad.

To make the fixture able to expose this, I'll give the flats per-frame levels of 1, 1.05 and 1. The median level is still 1, so the reference is flat 0 or flat 2. Flat 1 becomes the only frame that normalisation actually rescales, by dividing it by 1.05. The expected master then stays at level 1, and the reference is simply the per-pixel mean of each flat minus the mean of the three bias frames, divided by its level. The frame writer needs the level factor applied only when the name is "flat", and I'll update its doc comment to match. The setup must also keep the flat files it writes so the test can read them back.

A check on the master's mean level or on a few pixels would not catch the fault. Flat 0 divided by 1 and flat 1 divided by 1.05 are at the same level with the same vignetting, so the wrong combination has the right mean everywhere. What differs is the noise. Every frame has its own independent noise, so the wrong master leaves a residual of about (f0 − f1/1.05)/3. By my estimate its spread is around 2.3 given the flats' noise of 5. If the pending flat were never written back, the residual would be far larger, around 36.

The test therefore takes the per-pixel difference between the saved master and the expected mean and checks its standard deviation, not its mean. The master is saved in whole numbers, so the difference carries rounding of a few tenths. A tolerance of 1 on a target of 0 sits well below the faulty spread of about 2.3 and well above rounding. Measuring spread rather than mean also ignores any uniform offset that I don't want the test to depend on.

Edge cases are few. The flats get no dark signal and no hot pixels, because hot pixels are only added where asked and the flats don't ask. The vignetting is shared by all frames, so it cancels in the difference. The other calibration tests read the same fixture, so they must still pass with flat 1 now 5% brighter. They should, since the correct master stays at the reference level.